The option picker's view holder and the title row holder use field names that say the wrong thing. A flag called "has more" actually holds whether the form allows several choices. A "page index" holds the selection limit. A "last query" holds the label of the selected option, a "search query" holds the picker's heading, and "filtered items" holds the chosen labels. The title row's text view is named as if it showed a state. Anyone reading the binding code is misled about what it does. The fields should be named for what they hold, with no change in behaviour.

In ChipBinder's bind path for option forms, each option Hashtable is read in turn, and the "label" of any option marked "selected" goes into chatListHolder.lastQuery. If several are marked, the last one the loop reaches wins. After the loop the binder copies fields from messageForm. multiple goes into hasMore, maxSelection into pageIndex, minSelection into totalCount and selectLabel into searchQuery. It then hands lastQuery to FilterDialogOpener. When the view is created, the holder starts with an empty filteredItems list, a null chatData, hasMore true and pageIndex 0. For the title row, TitleHolder.stateText is looked up, given the regular typeface, and cleared to null on each bind before the text is chosen. None of these names match what the fields hold. They read like paging and search state in code that is really about choosing options.

The fix is a plain rename across ChatListHolder and TitleHolder. hasMore becomes multiSelect, pageIndex becomes maxSelect, lastQuery becomes lastSelected, searchQuery becomes title, filteredItems becomes selected, chatData becomes adapter, and stateText becomes titleView. I could leave the names alone and add comments, or move the picker settings into a separate object. Comments would still leave every reader of the field misled. A new object would change structure for no gain in behaviour. A rename only makes the names honest. totalCount keeps its name here, even though it receives minSelection.

Every reader and writer has to move with the declarations. MultiTypeAdapter casts its source to ChatListHolder and checks selected.contains(label) to decide whether a row is checked. FilterDialogOpener, LimitedOptionCheckListener, OptionCheckListener and the picker's selection strip probably read or change these same fields, so each needs a look to be sure nothing still refers to the old names. The defaults set at creation, the cleared title text, and the rule that the last selected label wins all have to stay exactly as they are.

A test should check that behaviour holds across the rename. Bind a form with multiple false and a given maxSelection, minSelection and selectLabel. The holder should then report multiSelect false, carry maxSelect, totalCount and title, and keep the last label among several options marked selected. A freshly created holder should start with multiSelect true, maxSelect 0, a null adapter and an empty selected list. A reused title holder should show no text when no branch sets it.